Preference access is spread over several classes in different packages. CachedBook reads "fatten_max_count" through the old AppPreferences in com.gardevo.kuaikan.prefs. All code should use one preference store, so this limit is read from the same store as every other setting.

CachedBook.isFattenLimitReached reads "fatten_max_count" through AppPreferences.getInstance(), defaulting to 10, and returns true once fattenChapterCount is greater than or equal to that value. Elsewhere, WelcomeActivity, SettingFragment and BookShelfFragment are moving to com.gardevo.kuaikan.settings.PreferenceManager. A new test helper also resets that PreferenceManager singleton between tests. If CachedBook keeps a separate store, a test that resets PreferenceManager would not reach this value, and the app would have two singletons for one setting.

I only swap the import and the getInstance call. The key, the default of 10 and the >= comparison stay exactly as they are. I assume the new class has the same getInt(key, default) signature, and I should confirm that, along with any other remaining users of the old prefs package. A test should pin the limit: a count of 9 is false, 10 is true, and a stored value replaces the default once PreferenceManager is rebuilt.